When a bulletin arrives while another is closing, it can get lost or shown out of order. The "is a bulletin showing?" check and the hand-off of a deferred bulletin race with the close callback on another thread. Deferred bulletins should reliably appear once the current one closes, and never be dropped or shown on top of it.

Today the loop reads `bulletinShowing` and, if it is true, stores a Runnable in `pendingTask` that later calls `showBulletin(activity, info)`. Meanwhile `onBulletinClosed` sets `bulletinShowing` to false and runs and clears the deferred task. None of this is synchronized, so the two interleave badly. The loop can see `true`, the close can then run and find no pending task, and the loop then stores a task that nothing will ever run. The show callback can also race the check. Marking the flag volatile would only fix visibility, not the check-then-act gap.

So I make `onBulletinShown` and `onBulletinClosed` synchronized methods. I wrap the check and the `pendingTask` assignment in `synchronized (IndividualBulletinManager.this)`, because the code runs inside an anonymous inner class and must take the manager's lock, not its own. The `break` stays inside the block. The direct `showBulletin` call stays outside, so I don't hold the lock while showing. The close runs the pending task under the lock, and that task calls `showBulletin`, which probably ends in `onBulletinShown`. That works because the lock is reentrant, but it still needs a look for deadlock if the show path posts work back to another thread and waits on it. A test should close a bulletin at the same moment a new one is deferred, and check that the new one is shown exactly once.